When a pooled connection is found to have leaked, the warning goes through the platform adapter's closeable-leak hook rather than straight to the Android log. The warning, which names the URL and asks about an unclosed response body, should appear in logcat under the "OkHttp" tag. When a stack trace of the leaking call was recorded, it should be attached so developers can find the code that leaked the connection.

While pruning a connection's list of call references, the cache treats a reference whose referent has been cleared as a leak. It casts the reference to CallReference, builds the "was leaked. Did you forget to close a response body?" message, and hands it and callStackTrace to PlatformAdapter.instance.logCloseableLeak. After that it drops the slot and marks the connection with noNewExchanges. I want that report to go straight to android.util.Log.w under the "OkHttp" tag. The reference type to cast to here is AllocationReference, so the cast changes to that.

The recorded trace is an Object that is not always present. It may be null when no trace was captured, so I only pass it as the Throwable argument when it really is a Throwable, and otherwise I pass null. The removal, the noNewExchanges flag and the empty-list handling stay exactly as they are. A test should let a connection leak and check for a warning-level "OkHttp" log entry carrying the message. It should also check that the Throwable is attached when a trace was recorded and absent when it was not.